File categories are compared against bare integers like 4, 1, 2 and 3 in many places, with comments explaining what each number means. Readers have to know the mapping, and it is easy to get a number wrong. Replace these with named, shared values so each check says which category it means.

In DocumentsControllerFragment, createDataProvider sets the category on the CategoryDbDataProvider to a literal 4, and a comment says that means documents. The same pattern shows up elsewhere. The preview pager checks category == 4 for documents, PCOpenFileController uses 1, 2, 3 and 4 for images, video, audio and documents, and the gallery loaders filter on 1. Nothing ties these numbers together except comments. I'll add named category constants to the shared library Constants class and use them at every site. That is better than a per-class local constant, because the values have to agree across modules.

The numeric values must stay exactly 1 to 4 so that stored data and the comparisons behave as before. Comments that only decode the number can go or be reworded. Any other spots that use category literals and that I haven't swept yet still need a look. A test should check that the documents provider is still created with the same category as before, and that the open-file routing order is unchanged.